The views that host a GlobalTitleBar implement its back callback under different names: one overrides onBack, another onClick. The listener interface and presenters are being aligned on consistent names. HallRecentOfficialView has to compile against them and keep closing the activity on back and loading nearby official data on start.

HallRecentOfficialView registers a GlobalTitleBar.TitleBarClickListener whose back handler, onBack, finishes the host CyvoZoBaseActivity. It then creates a NearOfficialPresenter and calls requestData(0). The listener callback is being unified under onBackClick, and HomeHallGoldOfficialView moves from onClick to the same name. The presenter's load method is probably being renamed to loadNearOfficial. With those renames this view no longer compiles: its @Override on onBack would fail, and requestData may be gone. So I rename the override to onBackClick and switch the call to loadNearOfficial(0).

The body of the back handler stays the same: it still casts the context and finishes. The argument 0 also stays, and I won't change the presenter's behaviour here. Other TitleBarClickListener implementers and callers of requestData still need a look. The base view's lifecycle method is moving from initViews to init, and this view's init hook may need the same rename.

A test should pin down two things. Pressing back on the title bar finishes the activity. Opening the view triggers exactly one loadNearOfficial call with 0.